The static `inflate` and `bind` helpers in `ViewHowItWorksBinding` and the other view binding classes explicitly cast the results of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. These casts add noise and probably trigger redundant-cast warnings. The goal is for these helpers to return the results directly, with the same binding types and the same runtime behaviour.

In `ViewHowItWorksBinding`, both deprecated `inflate` overloads and the two-argument `bind` call into `ViewDataBinding` and then cast the result to `ViewHowItWorksBinding`. The same pattern appears in `ViewSmartSoundBinding`, `ViewFirmwareStatusBinding`, `ViewFindMyBritetixEnableBinding`, `ViewMysoundIntroBinding`, `ViewMysoundPrepareBinding` and `ViewMyControlsMenuBinding`. The casts are probably redundant because those `ViewDataBinding` methods look like generic methods whose return type is inferred from the declared return type of the caller. In that case the compiler already inserts the type check, so the explicit cast adds nothing. I'm removing the casts and keeping the declared return types, the layout IDs and the argument order exactly as they are. I prefer this to adding `@SuppressWarnings`, which would hide the warnings while leaving the redundant code in place.

The runtime edge case stays the same. If a layout ever produces a different binding type, the implicit check still throws `ClassCastException`, so the comment in `ViewSmartSoundBinding` about that remains accurate. The un-cast calls compile only if those methods really are generic, so I should confirm that before relying on it.

The remaining binding classes with the same pattern also need updating. A test should check that each helper still returns an instance of its own binding class for its layout.